While a bike's unlock delay is still running, the bike check should emit false at once and then true when the delay ends. Today the mapping that follows the delay timer names a ViewLambdas singleton that is about to mean something else, so that final true is at risk.

When the unlock delay has not yet passed, BikeCheckFunction starts an Observable.timer for the time left, which is unlockTimestamp plus P() minus the current time. It maps the timer's tick through a FunctionWrapper with kind 4 and ViewLambdas.INSTANCE, and puts Boolean.FALSE at the front. In ViewLambdas, INSTANCE is becoming an alias for PREF_ENABLED, the kind 8 lambda that reads whether background connection is on from stored app preferences. The timer emits a tick count, not preferences, so that mapping would produce the wrong value or fail instead of giving true.

The timer only signals "delay over", so I point the map at ViewLambdas.ALWAYS_TRUE. That states the intent directly and does not depend on what INSTANCE means. Its exact definition and how FunctionWrapper uses kind 4 still need a look. I should also check other callers of INSTANCE that relied on its old meaning.

A test should pin down that, during an unfinished delay, the stream emits false first and then exactly one true after the remaining time. A delay that has already run out should still return a single true.